The member add/remove chat prompt breaks in two ways. If a player sends a second chat message before the first is handled, or chats again after the prompt has been used, the scheduled handler throws an exception instead of quietly doing nothing. Any typed name that contains a dollar sign or a backslash also makes the reply messages fail or come out mangled. The prompt should be used once and then ignored cleanly, and whatever the player typed should appear word for word in the feedback message.

The chat listener schedules a task that reads two entries keyed by the player's UUID: the add/remove flag from getCellAddOrRemovePlayerMap and the target cell from getCellAddOrRemovePlayerMapCell. It removes both, and if no cell was stored it returns. The flag is read into a primitive boolean, so the map's Boolean is unboxed at the moment of the read. When the entry is missing, get returns null, and the unboxing throws a NullPointerException before the cell null check ever runs. This happens when two messages arrive and the first task has already cleared the maps. The comment above the check says a prompt is consumed once "whatever the outcome", but the second message never gets that far.

The fix is to hold the flag as a Boolean, so the read cannot throw and the existing cell == null return does its job. I would rather not reorder the reads or add a separate containsKey check, because the current read-then-remove shape is what makes the prompt single-use. Keeping the wrapper type changes nothing else in that flow. I will extend the comment so it says a second message finds neither entry and stops there. Later the flag is used as a condition, which unboxes again. The two entries are probably always stored together, so a present cell implies a present flag, but I should look at where they are put to confirm it.

The second problem is in the feedback messages. playername is the raw chat text from e.getMessage(), and it goes straight into String.replaceAll as the replacement for %PLAYER%. In a replacement string, a dollar sign starts a group reference and a backslash is an escape. Text like "$x" throws IllegalArgumentException, "$1" fails because the pattern has no group 1, and a trailing backslash throws as well. Input like that will usually miss the UUID lookup, so the member-not-found message is the one most likely to blow up. But every branch that echoes the name has the same weakness: already added, maximum members, added, remove not found, and removed.

Wrapping the value in Matcher.quoteReplacement makes it literal. The other option the code suggests is switching to String.replace, which is literal on both sides. I would rather keep replaceAll for consistency with how the project handles these message templates and change only the value side. The keys stay as they are, and %PLAYER% has no regex metacharacters. The same fix is needed elsewhere: GUIManager's placeholder substitution and inventory title, GUIItem's lore placeholders, and the set-price and set-rental commands, which echo a user argument into %NUMBER%. GUIItem's comment currently says values are used as replacement strings, and the comments should say values are taken literally.

%PREFIX% and %LOWESTRANK% come from configuration rather than player input, so I am leaving them alone here. The import of java.util.regex.Matcher has to be added to each touched file.

Tests should pin down three things. First, two chat messages handled back to back after one prompt: the first is processed, the second returns silently with no exception and no message. Second, typing names such as "$abc", "a$1" or "name\" gives the not-found message with that exact text in place of %PLAYER%. Third, an ordinary name still goes through the add and remove paths with the same messages as before.